Batch creation of adjustments over an organisation tree can stall when the tree holds a child org that is no longer a member of the model's entity dimension. That child never produces a result, and its parent probably keeps waiting for it. Such stale children should be skipped rather than block their parent. The batch must finish and still create adjustments for the valid orgs, and a regression test should guard this.

`UnitOrgTask.excute` walks an `OrgTreeNode` tree and builds adjustments per org. My guess is that the parent's work waits on every child, so a child whose number (here "1099") has no matching member is never processed and never reports done. That would leave the whole task hanging. The existing tests only build trees whose nodes all exist in the booted `DATA`, so nothing covers this. I am adding a regression test in `AdjustBatchOrgTest` and am not changing production code here. Whether the current task code already handles a missing member still needs a look. If it does not, the fix belongs in the task, and the test pins it down either way.

The test boots `DATA` and builds a group "1001" with a real child "1002"/A and a phantom child "1099"/Gone. It sets scope 0, create-adjust on, and the common paper 400 selected, the same style of parameters the other cases use. A hang would otherwise stall the whole suite, so I wrap `excute` in `assertTimeoutPreemptively` with 30 seconds, which turns a hang into a clear failure. A timeout alone is not enough, because a task that bails out early would also pass it. So I also assert that exactly one `bcm_rptadjust` row exists afterwards, with the log as the failure message to aid diagnosis. That proves the valid work still ran and the phantom child added nothing.